The play bar's artwork code in TAPlayBarVM no longer lines up with the player view model and station-logo image APIs it depends on. It should be brought back in line so that the artwork seeding and refresh behave as their comments describe, and the project compiles again.

TAPlayBarVM refreshes the artwork in two cases. When TracksFeedRepo.currentNowPlaying is set, it passes the notification's large image URL, content title and small icon. Otherwise it falls back to the current station's lock-screen logo URL, and nothing happens when there is no station. It also seeds the artwork straight from AppCore.playerState. These calls go through updateArtImage and setArtImage, and the fallback logo is read with StationLockscreenLogoImage(id).logoResId. Related code elsewhere now reads image resources through getResourceId(), for example in DrawerVM and NewsDetailFragmentVM, so the same accessor belongs here.

My plan is to call setArtImage for the refresh and setup for the initial seeding. In the station branch, the resource id becomes an error fallback, so I pass it by name as artImageErrorRes. The title keeps its default. The null handling stays the same: an empty string for a missing URL or text, -1 for a missing icon. I still need to check that the player view model's signatures match. A test should cover both branches and the case where there is no station.